The dashboard screens disagree on how they talk to their shared base fragment. Some declare the layout as a property called layoutId, others as layoutResId, others as a function. Some reach the host through lifecycleActivity, and they hook into an onViewCreated that takes only a Bundle. The time-slot picker screen should follow the single contract the base fragment now defines, so that it compiles and its views are set up once the layout has been inflated.

IrsTimeSlotPickerFragment still reflects an older base. It overrides a layoutId property. It overrides an onViewCreated(Bundle?), which the new BaseFragment does not declare: the base's onViewCreated takes a View and a Bundle, and it calls setupView(savedInstanceState) after bindViews has run. It also uses lifecycleActivity in three places: the dialog guard in showNoPaymentMethodsDialog, the RoomManagementViewModel lookup, and the TextView constructor for slot cells. The base now exposes getLayoutId() as an abstract function and setupView as the hook for post-inflation setup. For the host, the sibling screens switch to the plain Fragment activity, so I do the same here rather than add an alias to the base.

I rename the view-setup override to setupView and keep its body as is. It takes a Bundle, and it runs after root is assigned, so findViewByIdRecursive can still walk the inflated layout. The layout becomes override fun getLayoutId(). In showNoPaymentMethodsDialog, the local val activity: Activity? = activity shadows the fragment property only after its declaration; its own right-hand side still reads the fragment property. So it resolves to the Fragment getter and not to the uninitialised local. The null check, isFinishing and isDestroyed guards stay. I also need to check that getViewModelFromActivity accepts a nullable activity, since activity is now typed as nullable. The check worth writing confirms that the picker inflates fragment_irs_timeslot_picker and that setupView binds contentLoadingProgressBar and the other views without a null assertion firing. It should also confirm that the dialog is skipped when the activity is null.